The gallery's thumbnail adapter, which lists local GIF paths and marks the one saved under the "circle" preference as selected, does not work as an ordinary RecyclerView adapter. It extends an unclear base type and overrides cryptically named methods, and its callback type does not fit how the selection dialog handles backgrounds. It should plug into a RecyclerView through the standard adapter contract, load thumbnails as GIFs, and keep its current selection and click behaviour. The sibling image, GIF and download adapters need the same cleanup so all the gallery lists share one contract.

Right now ThumbnailAdapter extends y_2 and overrides a(), d(V_2, int) and e(ViewGroup). From how they are used, these are the item count, the bind step and the holder factory. Inside the bind it calls h.b() to find the row, reads h.a as the row's view, and asks Glide for k() before loading. Nobody reading this can tell what those names mean or whether the overrides match what RecyclerView calls. The callback is typed as ThumbnailCallback, and DialogClickListener casts it to the same type when a row is tapped.

I plan to make the class extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The holder factory needs the viewType parameter even though it ignores it, or it no longer matches the real signature. In the bind, h.b() becomes getAdapterPosition(), h.a becomes itemView, and k() becomes asGif(), which fits a list of GIF paths. I could keep thin wrappers around the old names, but that keeps the unclear type in the hierarchy and leaves the sibling adapters inconsistent. So I'll switch ImageAdapter, GifAdapter and DownloadGifAdapter in the same pass.

The callback field becomes gallery.BackgroundSelectionListener. DialogClickListener has to import and cast to that type, and any activity that assigns the field needs a look so it passes a matching object. Row behaviour stays as it is. The progress bar is still hidden with setVisibility(8). The "circle" preference is still read on every bind, so a changed selection shows up once the row is rebound. Items are still fetched by the holder's adapter position rather than the position argument, as the existing comment says. A new DialogClickListener(adapter, 2, holder) is still attached to itemView on each bind.

A test should check these things:
- getItemCount equals the list size.
- Binding a row whose path equals the saved "circle" value marks it selected, and other rows are not marked.
- The progress bar ends up hidden.
- Tapping itemView reaches the listener in mode 2 with this adapter and holder.
- onCreateViewHolder returns a ThumbnailViewHolder built from the shared row layout.